The splash screen activity, Begin, runs a chained intro animation over three views, but it holds them in locals called view, view2 and view3. The numbering does not follow the sequence: view3 is the arm image that animates first, view is the app title, and view2 is the URL text. Across several nested listener callbacks, a reader cannot tell which element is being faded or moved without looking back at the findViewById calls. The locals should carry names that identify each element. Behaviour, timing and the screen that opens afterwards must stay exactly as they are.

Today, onCreate in Begin looks up three views by id: R.id.imageview_arm, R.id.txt_app and R.id.txt_url. It stores them in final locals named view3, view and view2, in that order. The animation then runs in three stages. The arm image snaps to scale 8, shifts by 1000 and -1000, fades to alpha 0, and returns to its place over 1024 ms. After that the title text drops by 8, fades out and rises back over 512 ms. Last, the URL text does the same over 256 ms. When the final stage ends, the code builds an Intent, and when C.mobile is empty that intent targets Signin. Each callback first returns early if context is null.

The trouble is only readability. The nesting goes six listeners deep, and the local names are generic and numbered out of order. A line such as view2.animate() tells the reader nothing about which element moves. Anyone adjusting one stage's timing has to count braces and keep the mapping in their head. A mistake there could easily attach a duration or translation to the wrong view.

I will rename the three locals to match their resource ids: imageview_arm, txt_app and txt_url. Using the id names keeps the link between the layout and the code obvious, and it follows the snake_case id style already in use. Other screens are getting the same approach, with locals like basket_count and banner_count. I am choosing not to restructure the chain into helper methods or an AnimatorSet, although the repetitive fade-out-then-fade-in pattern invites it. That would change more than naming, and it risks small shifts in timing or listener order, which this task is meant to avoid.

The main risk is renaming an occurrence incorrectly. Each of the three views is used for clearAnimation, setVisibility and animate, inside anonymous inner classes. A missed reference would not compile, because the old names would no longer exist. A wrong substitution would compile quietly, though, for example writing txt_url where txt_app belongs. So I need to check that every stage still works on the same element as before. The arm stage should touch only imageview_arm, the title stage only txt_app, and the URL stage only txt_url. Each one's clearAnimation call at the end of its stage has to stay with its own view before the next view starts. The locals must also remain final, since the anonymous listeners capture them.

Nothing outside these locals should change. That covers the durations, the scale and translation values, the context null checks, the table open and the intent branch on C.mobile. The other activities I am tidying, ViewNews, ViewGood and ViewBasket, get the same kind of purely name-level cleanup. Each of those files stands alone, so no shared signatures need to move. Whether the layout ids themselves need attention is a separate matter that I will leave alone.

A test for this is mostly a behavioural pin. Launching Begin should still end with all three views visible at alpha 1 and with zero translation, and the arm should be back at scale 1. The activity should then go to Signin when C.mobile is empty. An instrumentation or Robolectric check that advances the animators and asserts the final view state and the started intent would catch any view that was swapped during the rename.